The feedback screen is wired to a presenter and a confirmation dialog that no longer match the presenter that actually drives the feedback flow, so submitting feedback does not run end to end. After a user rates the app, writes feedback, picks a contact preference and submits, they should see a thank-you confirmation that cannot be dismissed by accident. Pressing OK should close the feedback screen. The rating, text, contact picker and submit behaviour should keep working as before, so that feedback reaches the sender and the user gets clear closure.

Today the fragment builds a `FeedbackPresenter` and calls it through a set of names: `getContactOptions`, `selectContact`, `onFeedbackTextChanged`, `onSubmit`, `getContactPreference`, `submitFeedback`, `showSelectedContact` and `onRatingChanged`. For the confirmation it creates a `LifecycleListener` dialog, hands itself in as a `LifecycleListener.Listener`, and shows it only when `isStateSaved` is false. The feedback logic itself lives in `NavigateToLinkInteraction.Target`, which takes a `FeedbackView` and a `LinkNavigator`. Its vocabulary is different: `start`, `options`, `selectOption`, `onTextChanged`, `submit`, `translate`, `sendFeedback`, `showStep` and `setFraction`. The fragment and the presenter simply do not speak the same language, and that mismatch is the cause of the problem.

I'd rather point the fragment at the real presenter than keep a second presenter class alive beside it. Keeping both means two copies of the submit and enable/disable rules drifting apart. The name `Target` is unclear for a presenter, but it is the class that drives `FeedbackView`. So I construct `NavigateToLinkInteraction.Target(this, NavigateToLinkInteraction(activity))` and map each call one-to-one. The type declared on the `feedbackPresenter` field probably has to change as well, and I need to check that. I am also settling the presenter side so that it only calls view methods the screen really has: `enableSubmitButton` and `disableSubmitButton` from the rating, `setSelectedContact` from `selectOption`, and `setUpToolbar` from `start`.

For the confirmation, a dedicated dialog beats a general-purpose listener. It can be non-cancelable, show a title and message about the feedback, and expose a single `close()` callback on OK. The fragment then implements that listener in place of `LifecycleListener.Listener`. I keep the `isStateSaved` guard around `show`, so the dialog is never committed after the state has been saved. The fragment needs a `close()` that actually leaves the screen. Whether an existing method already fits that signature still needs a look.

Several behaviours must stay exactly as they are. The contact preference sent with the feedback comes from the text on `selectedContactTextView`, passed through `translate`, and not from `selectedContactIndex`. `showStep` must still run after the picker's range and displayed values are set. `selectOption` indexes straight into the options array, so an out-of-range `selectedContactIndex` in `onResume` would throw. It also fetches the options a second time, so they must stay stable between that call and the `options()` call just before it. Submit still builds the `FeedbackDataBuilder` with rating, text, contact answer, email and the optional transaction id, then hides the keyboard.

Other places change along with this. The presenter's `submit` switches its observe scheduler to the Android main thread and its subscribe scheduler to a background scheduler. `LinkNavigator` needs to declare `sendFeedback`, `options` and `yesNo`, and the feedback sender calls are renamed. Any other users of the old presenter or of `LifecycleListener` should be checked before either is dropped.

Tests should pin down the following. A rating above zero enables submit, and zero disables it. `start` sets up the toolbar. `selectOption` shows the chosen option's label. Submitting sends feedback whose contact answer is translated from the displayed label. The confirmation dialog is shown only when state is not saved, cannot be cancelled, and calls `close()` on OK.